The composable lambda classes, such as DatePickerNavButtons, implement opaque single-method interfaces like gj0, hj0 and ij0 with cryptic method names (f, c, p). Callers and readers cannot tell what these types mean. They should present themselves as ordinary Kotlin function types with invoke, so they interoperate with code expecting standard function objects.

DatePickerNavButtons currently implements gj0 and exposes its two-argument body as f(Object, Object). It already imports Function2, Function0 and Function1 from kotlin.jvm.functions, so the standard types are in use elsewhere in the class. The trouble is that gj0, and likewise hj0, ij0 and Lambda2 elsewhere, are unclear private aliases for what are really two-, three- and four-argument function types. Anything typed against them, such as createPolicy's action parameter or prefetchContent's measurePolicy, can't take a plain Kotlin lambda.

I'll switch the class to implement Function2 and rename f to invoke, leaving the body untouched. A wrapper adapter is the other option, but it would keep the alias types alive, so I'll retype directly instead. Every gj0, hj0 and ij0 implementer and parameter has to move in the same pass, or the interfaces will end up half-used. To test this, I'll check that an instance can be passed where a Function2 is expected and that invoke still dispatches on kind as f did.